The serial survey banner on the home screen loses its survey after Android recreates the app. This happens after process death or when the app is restored in a new process. When the banner comes back it has no URL, title or ID, or it shows another banner's values, so "join" opens the wrong survey or nothing. Each banner should keep its own survey across recreation.

Right now SerialSurveyFragment keeps m_surveySerialUrl, m_surveySerialTitle and m_surveySerialID as static fields, and newInstance writes them. Every instance therefore reads whatever the most recent newInstance call wrote. When the framework restores the fragment in a fresh process, it rebuilds it through the no-arg constructor, newInstance never runs, and the statics are at their defaults: null URL, null title, ID 0. The banner then shows no title and joins nothing. Even in a live process, a second banner overwrites the values of the first.

The usual fix is to put the values into an arguments Bundle in newInstance and call setArguments. The framework saves that Bundle and hands it back when it recreates the fragment. The fields become instance fields, filled from getArguments() in onCreateView before the views use them. I prefer this to onSaveInstanceState because the arguments survive even when the fragment is rebuilt without saved state. The keys "url", "title" and "id" only need to match inside this class.

In SurveyFragment, the transaction that adds the banner probably needs commitAllowingStateLoss, since a network callback may land after state is saved. A test should recreate the activity and check that the banner's title text and its join target survive.